The gamma lookup code and a few related effects are cluttered with explicit casts that add nothing, such as casting an int to double right before dividing by a double literal. The casts should go, and every effect must produce exactly the same output as before.

In the gamma table, `exponent` is built from `((double) value) / 100.0d`, and each entry from `((double) level) / 255.0d`. Java's binary numeric promotion already widens the int operand to double when the other operand is a double literal, so the casts change nothing. The one thing I must keep is that `100.0d` and `255.0d` stay double literals. With a plain int literal, removing the cast would turn these into integer divisions and break the table.

I'm applying the same cleanup nearby. In `LevelEffect.setLevel`, comparing and assigning an int to the float `level` promotes implicitly, so `(float)` is noise. In `BrooklynFilter`, the `(Paint)null` arguments to `drawBitmap` can probably become plain `null`, because the other arguments already pick the overload. I still need to confirm it compiles without ambiguity.

A test should pin the gamma table values: per the comment, gamma 200 maps level 64 to 128, and level 255 still maps to 255.